The creation helper on the storage capabilities wrapper misbehaves when it is reused. Asking for the creation service a second time with a different namespace silently returns the first one, so instances land in the wrong namespace. Calling create twice on the same service resends every property from earlier creates along with the new ones. Both make reuse error-prone. A service obtained for a namespace should create in that namespace, and each successful create should send only what was set since the last one. Comments about how lookup failures are reported should also describe the real behaviour.

Today getCIM_StorageCapabilities_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached object whatever namespace the caller passes, so the first namespace wins for the life of the wrapper. Inside the service, create() turns m_list into a property array, builds a CIMInstance on a path made from s_classname and m_namespace, and returns the result of createInstance. Nothing ever empties m_list, so a second create sends the old properties again plus anything added since.

The namespace problem comes from a cache key that ignores namespace entirely. I could keep a map of services per namespace, but the wrapper holds a single field and callers only ever work with one service at a time. Rebuilding the service whenever the requested namespace differs from the cached service's m_namespace is the smallest change that gives correct behaviour. I'll compare with Objects.equals so that a null namespace on either side doesn't throw, and two nulls still count as the same namespace. The outer class can read the nested class's m_namespace directly. One consequence is that switching namespaces drops any properties set on the old service. That seems right, because those properties were meant for the other namespace.

For the accumulation problem I could clear the list at the start of create, but that would discard what the caller just set. Clearing in a static wrapper method would miss direct callers of create. Instead, create() should keep the path returned by createInstance, clear m_list, and then return the path. If createInstance throws a WBEMException, the clear never runs and the properties stay in place, so a caller can fix the cause and retry without setting everything again. The field comment and the getter's javadoc need to say that the cache lasts only while the namespace stays the same and that properties persist only until a create succeeds.

The comments in the catch blocks of getInstances and the two sibling lookup methods currently say that non-WBEM failures are swallowed and an empty array comes back. They should say that parseResult reports every failure as a WBEMException, so the empty array means there were no instances. I still need to check that parseResult really wraps every failure that way before rewording them, probably because that behaviour is changing alongside this. The comment in the CIMObjectPath branch of parseResult also needs rewording: it should say that the WBEMException from the path constructor is passed on unless the iterator holds its own exception.

The same caching and clearing pattern probably exists in the sibling wrapper classes, such as the storage pool, hardware ID management service and client setting data wrappers. Their getters and create methods should get the same namespace check and post-create clear so that all the wrappers behave alike.

Tests should check four things. Two calls with the same namespace return the same service. A call with a different namespace, null included, returns a new service bound to that namespace. Two successive creates on one service send only the properties set since the previous successful create. A create whose createInstance throws leaves the properties in place for a retry.